The purchase-subscription detail screen reads the chosen subscription straight off a field of its navigation arguments. It does this in three places: the analytics event for the purchase click, the auto-renew/unavailable check, and the navigation to subscription selection. Nearby binding code is moving to the named accessors. This screen should get the selected subscription the same way, with no change to analytics, dismissal or navigation.

Today the purchase click handler takes PurchaseSubscriptionDetailFragmentArgs from viewModel.args and reads args.subscription directly, in three spots. The first feeds getDisplayProductName() into the "Service" pair for MANAGE_SUBSCRIPTION_SERVICE_DETAIL_PURCHASE_CLICKED. The second feeds the local subscription that goes through a_2.p and the autoRenewedAndUnavailable check. The third is the first argument to NavigateToSelectSubscriptionForPurchase. Every other value is already read through getters: getAlerts(), getTrialSubscriptions(), getPaidSubscriptions(), getAvailableSubscriptions(), getAccessToken(). The subscription is the odd one out. Related bindings are also swapping unclear calls like Regex.f and StringsKt.E1 for named ones, so I'm doing the same here with getSelectedSubscription(). I'm assuming it returns the same AvailableSubscription the field held. I still need to confirm that on the args class.

I could read the accessor once and reuse the local in all three places, which would be tidier. But that would not shift when the a_2.p null check runs relative to the analytics call. Still, I'll just replace each read in place and leave the order alone. Control flow stays as it is: a non-CY17 vehicle with an unavailable, auto-renewed subscription still dismisses, and anything else navigates. I should search for other direct args.subscription reads in this screen and replace them too. A test should check that the logged "Service" name, the dismissal decision and the subscription passed to NavigateToSelectSubscriptionForPurchase all come from the selected subscription.